In the message list, two session rows open the wrong thing. The "likes" session opens the generic likes-to-me screen and does not pass the number of new likes. A normal chat row opens the chat keyed by the other user's id when it should be keyed by the session. Users land in the wrong conversation or see the wrong unread state. Both rows need to open the correct screen with the correct data.

Today MessageFragment's item click switches on the session id. For "id_session_like" it calls Navigator.openLikeToMe with the current userId. The default branch calls Navigator.openChatDetail with bean.getUserid(). The chat detail screen probably expects a session id, because a session can be identified apart from the user on the row. Passing the user id can therefore open or create the wrong conversation. I will pass bean.getSessionid() instead and keep the title and icon as they are.

For likes, the destination needs to know how many new likes are pending so it can highlight or mark them. The count is bean.getNewMsgnumber(). IntentUtil.toLikeToMeActivity already takes it as a string, so I will route through that rather than extend Navigator. The comment and fans branches stay on Navigator unchanged. A test should check that a default row launches the chat with the session id, and that the like row carries the new-message count.